The location picker screen, like several other screens, still relies on a set of in-house wrapper types for reactive timers, disposables, consumers and the main-thread scheduler. It also calls toast helpers through short, opaque method names. The wanted outcome is that the screen uses the standard RxJava 2 and RxAndroid types and readable utility method names, with the same behaviour as today. That includes the 100 ms debounce after the map camera stops, and the toasts on a null or empty suggestion result. This makes the code easier to read and maintain.

Right now LocationSelectActivity imports Consumer, Disposable, DisposableContainer, MainScheduler and Observable2 from the in-house package. The camera-change listener disposes the previous mMapCameraChangeDisposable and then starts a new Observable2.timer of 100 milliseconds, observed on MainScheduler.mainThread(). The pending disposables live in a DisposableContainer field. The suggestion callback reports a null result, or a null data payload, through ToastUtils.a. These names are unclear to anyone reading the screen, and the same wrappers appear across the app, in RelxiFragment, RelxiPresenter and HumanCertifyDialog. So the cleanup has to be the same everywhere, or the screens will mix two sets of types.

I'm swapping each wrapper for its library counterpart: Observable and io.reactivex.functions.Consumer, Disposable, and CompositeDisposable in place of DisposableContainer. AndroidSchedulers.mainThread() replaces MainScheduler.mainThread(), and ToastUtils.showShort replaces ToastUtils.a. The other screens reach the main scheduler through other names, getInstance() and get(), and all of them become AndroidSchedulers.mainThread(). I'm keeping the mCompositeDisposable field name and its protected visibility, since subclasses may touch it. A wrapping layer over RxJava would only rename things again, so I'm using the library directly. I still need to check that no subclass depends on a method that exists only on DisposableContainer, and that onDestroy still clears or disposes the field through a call CompositeDisposable supports.

The behaviour has to stay the same. The old timer must still be cancelled before a new one starts, and the delay stays at 100 ms, delivered on the main thread. The null-result toast keeps the text "resultObject is null", and a null data payload still shows the server message without touching the rows. A test should fire camera stops in quick succession and assert that only the last one triggers the follow-up. It should also check that both suggestion error paths show a short toast and leave mList unchanged.